The dialog helpers in AlbumContainerDialogs end every builder chain with a call to `.o()`, a name that says nothing about what it does. Anyone reading or extending these dialogs has to look up what `o()` means. The dialogs should be shown through a clearly named call, with the same on-screen behaviour as now.

Each method in AlbumContainerDialogs builds a dialog from a button-config object, with a text resource such as R.string.ok or R.string.accept and an onClick handler like dismissInfo, dismissMessage or dismissNotice. It then finishes by calling `o()` on the result. That call evidently puts the dialog on screen, but the name is unclear. Seven call sites rely on it, so the unclear name spreads through every dialog path.

I'll switch all seven sites to `show()`, which says what happens and matches the usual dialog API. Whatever type those builders return probably needs to expose `show()`. That may mean renaming `o()` where it is declared or adding `show()` beside it, and other callers of `o()` in the project need a check so nothing is left pointing at the old name. The builder arguments and dismiss handlers stay exactly as they are, so only the final call changes. A test should confirm that each dialog method still displays its dialog, and that the button callbacks still reach the matching dismiss method.